Each Robolectric app test has to bring up the test stage by hand, and StartAppTest does this itself at the top of its test. That setup should be shared. Then every app test, the launcher-start test and the new startup, onboarding, landing, shift and push tests, begins from the same prepared state without repeating the call.

Right now StartAppTest calls Stage.start() as the first line of startsFromTheLauncher, then reads the launch intent from the package manager. That works for one test, but I am adding several more (startup, onboarding, landing, appointment, push notifications). Each would need the same call, and forgetting it gives confusing failures. So I am moving the setup into a common base class, AppTest in the testing package. Every test class extends it, and the class probably prepares the stage before each test. Placing it in a base class rather than a JUnit rule keeps each test class short, and it leaves room for teardown as well.

For StartAppTest this means adding the import, extending AppTest(), and dropping the explicit Stage.start() call. The Robolectric runner and native graphics annotations stay. I still need to check that AppTest really performs what Stage.start() did, and in the right order before the test body. The launcher test should still reach its screen with nothing changed beyond that.